The export command builds its message boxes with bare numbers for the dialog type: 3 for the error dialog and 2 for the no-selection warning. A reader cannot tell which kind of dialog each number means. The calls should state their severity by name, with unchanged behaviour.

In ExportObjectsCommand, two MessageBox constructions pass raw integers as the last argument. The "errorType" check uses 3 and returns right after showing the box. The "noObjectsSelected" case uses 2. The same pattern runs through ExportObjectsOperation, ExportObjectsDialog and the site-selection code. There, 3 is always paired with error messages and 2 with the export-errors warning, so 3 almost certainly means MessageBox.ERROR and 2 means MessageBox.WARNING. I still need to confirm in MessageBox that those constants really hold 3 and 2. If they don't, the icon or dialog behaviour would change without anyone noticing.

I'm replacing the literals with the named constants rather than adding local constants or wrapping the calls in a helper. The MessageBox class already owns the meaning of these values, so naming them there keeps every caller consistent. Nothing else changes: the same messages and titles are shown, setModal(true) and setVisible(true) are still called, and the early return stays. I should do this pass across the other export files too, so no bare 2s or 3s are left. No new test is really needed. The checks are that the code compiles and that each dialog still shows the same icon as before.